In Phoenix mode, modifying a table through the admin (for example raising max versions on the SYSTEM:CATALOG column family) does not take effect on the table the client sees. Phoenix needs to alter its system tables, so `modifyTable` should act on the same table as `createTable`, `tableExists` and `getDescriptor`.

Right now `AliHBaseUEAdmin.modifyTable` hands the caller's `TableDescriptor` to `proxy.modifyTable` unchanged. The descriptor still carries the client-facing table name. Other admin paths probably translate names through `name(...)` before they reach the proxy, so in Phoenix mode, with a namespaced name like SYSTEM:CATALOG, the modify request likely targets a name the backend does not map the same way. The change never lands, or fails.

I'll rebuild the descriptor with `TableDescriptorBuilder.copy(name(td.getTableName()), td)`. This keeps every column family and table setting and swaps only the name. It avoids mutating the caller's descriptor or building a new one by hand. I still need to check whether other descriptor-taking methods, such as add or modify column family, have the same gap. In `PhoenixModeTest`, after creating SYSTEM:CATALOG, the test should modify family F to max versions 5. It should then assert that `getDescriptor` reports 5 and that the namespace listing still shows only SYSTEM:CATALOG.